Our code hard-codes numeric form IDs such as 1102 when it builds services or business-logic objects. The same form is spread across many files as a bare number, which makes the code hard to read and makes it easy to mistype an ID. These call sites should refer to forms by a readable name that is shared across the codebase.

In WorkflowProcessAction the code creates a WSBaseService with the literal 1102 and no session manager. It uses this service only to start a workflow process through the WorkflowManagerImpl, and the finally block closes it. The same form is also used in WorkflowController and in UctoBLImpl's create-time workflow check, through UctoFormConstants.ACT_DEFINICE_ID. In every one of these places it means the activity-definition form whose master BL is ActDefiniceBLImpl, yet in WorkflowProcessAction nothing in the code says that. I'm switching the literal to the shared named constant in UctoFormConstants, which is what the other call sites now use.

The change is purely mechanical. I have to make sure the constant's value is exactly 1102, or the service would resolve to a different BL. The try/finally and its closing behaviour stay as they are. The import of UctoFormConstants has to be added. A test should confirm that the constant equals 1102 and that starting a process still reaches ActDefiniceBLImpl.